Switching between month mode and day mode on the date selection screen updates the picker but leaves the date labels and their underlines out of date. They can keep showing the previous mode's value and highlight. After any mode switch, the first label should show the current selection and be highlighted. In day mode, the end-date label should look inactive. Users should always see which field they are editing.

In the mode-toggle handler, the month branch hides the day picker and sets the picker to selectYear, selectMonth and day 1. The day branch sets isDayMode to true, shows the day picker, sets it to the start date and writes the end date into tvDate2. Neither branch refreshes tvDate1, and neither touches the label colours or the line1 and line2 underlines. So the text and highlight left over from the previous mode, or from editing the end date, stay on screen. That mismatch with the picker is the bug.

The fix is to do it right in each branch. In month mode, set tvDate1 to year-month and apply color_C18F3A to tvDate1 and line1. In day mode, set tvDate1 to the start date with the same highlight. Also reset tvDate2 to color_20000000 and line2 to color_EEEEEE, because day mode always starts by editing the start date. I still need to check whether month mode hides or ignores the second label and line2, and whether the code that handles taps on the end date already styles it the same way. A test should toggle modes after selecting the end date and check the text and colours of both labels and lines.